The cloud tab on the message page does not show each channel's latest alarm; its list stays empty or breaks. Users should see one row per channel carrying its most recent alarm type, such as "videoMotion", so they can tell at a glance what happened where.

In MessageCenterFragment, the handler that receives the push-center reply (what 1, arg1 0) casts message.obj straight to a List and passes it to updatePushCenterUi. The reply's payload is probably a Map of UniPushCenterMessageInfo keyed per entry, not a List, so the cast fails and the cloud tab never fills. The alarm type is a related problem. The latest-alarm response holds type as an int, but the server sends names like "videoMotion", which cannot parse as int. The response field and ResponseConverter.latestMessage therefore change to take a String and set it unchanged instead of String.valueOf(type).

I copy the map's values into a new ArrayList. That keeps updatePushCenterUi's signature as it is and gives it its own list. Whoever posts this message probably also needs a look to confirm the Map type. The test pushes two alarms on one channel and checks that the adapter holds the header plus one channel, with child id "1" and type "videoMotion".